The look-back test only covers the floating ball's record button with the default 60-second window. It never checks that a look-back length picked in the home menu's settings is honoured, or that starting look-back from the home menu actually begins recording. The wanted test starts from the home menu, sets the length to 30 seconds, and asserts that the recording starts and that the saved clip is about 30 seconds long. That guards the user-facing setting against regressions.

Right now lookBackSavesLastSixtySeconds calls showBall(1), clicks view_record, consents, advances the clock 90 seconds, and then checks that the mp4parser cut is about 60 seconds, within one second, because the cut snaps to key frames that come once a second. That only exercises the unset default. The path where a user opens the home screen through ScreenRecorderFacade.showRecScreen, goes into settings, chooses tv_time_30, backs out and taps view_record_back is never driven. So a broken link between the stored setting and the cut length would slip through. I'd rather drive the real UI than write the preference directly, since the menu wiring is exactly what I want covered. The test is also renamed so it no longer claims sixty seconds.

After showRecScreen I call idle(), then close the overlay with iv_close and walk through the settings. Once view_record_back is tapped, the menu plays its closing animation and the look-back ball starts recording on its own. So before consent() I advance the main looper by about two seconds, which is probably more than the animation needs. Then I assert that the recorder state is RECORD_STATE_RECORDING, so a failure to start shows up directly and not as a bad clip later. The 90-second advance and the stop path stay as they are. The tolerance check now expects 30.0, and 30 is well under 90 so the full window exists to cut.